The key concept detail fragment in the profile scene still refers to "EvbeBex" names for its view binding, its view model type and the view model's id setter and result accessor. Those names do not match the key concept vocabulary used elsewhere, such as the layout, the intent extra keys and the list screen. The fragment should use the key concept binding and view model so that it lines up with the renamed pieces and keeps compiling. Its behaviour should stay exactly as it is now.

At present EvbeBexDetailFragment extends BaseViewModelFragment with FragmentEvbeBexDetailBinding and EvbeBexViewModel. It reads KEY_CONCEPT_ID_EXTRA and LOCATION_EXTRA from its arguments and passes them to setEvbeBexId and setFromLocation. It observes evbeBexResult() with viewLifecycleOwner, and per the comment only ERROR is acted on. The binding implementation and the view model are probably moving to key concept names, FragmentKeyConceptDetailBinding and KeyConceptViewModel with setKeyConceptId and keyConceptResult(). If so, this fragment has to follow them or it will not compile.

I am keeping the rename to types and members and leaving the fragment's class name as it is. The sibling fragment in the key_concepts scene is also still called EvbeBexDetailFragment after its own rename, and it is probably referenced from navigation or routing code. Renaming the class would spread the change further for no behavioural gain. Inside the fragment I am renaming the private helper observeEvbeBexResult to observeKeyConceptResult for consistency, which affects only this file.

Nothing about the logic changes. The same extras are read with the same keys, setFromLocation is unchanged, the close button still calls router.back(), and the observer still handles ERROR in the same way. The open question is whether the renamed KeyConceptViewModel in this package really exposes setKeyConceptId, setFromLocation and keyConceptResult(). I still need to check it and any layouts or DI modules that name the old view model. A test should confirm that a given KEY_CONCEPT_ID_EXTRA reaches the view model's id and that an ERROR state still reaches the error handling.